The polling loop in TaskRunner's case 0 ignores interrupts. It swallows the InterruptedException and keeps looping forever, so whoever owns the thread cannot stop it and the interrupt status is lost. The loop should end promptly when the thread is interrupted.

Right now case 0 loops with while (true). On each pass it calls poll with a growing delay on the EventDispatcher's pending queue, then obtains a Message and sends message 23 to the dispatcher's handler. When poll throws InterruptedException, the empty catch drops it. That clears the interrupt flag, and the loop carries on as if the wait had simply timed out. The thread never exits, and any shutdown path that relies on interrupting it fails quietly.

The fix is to restore the flag with Thread.currentThread().interrupt() and return from run right away. Continuing after restoring the flag would not work, because the next poll would throw again at once and the loop would spin. Returning skips message 23 for that interrupted pass, which is what I want. The comment should change from "never exits" to "runs until interrupted". A test should interrupt the runner thread while it is blocked in poll, then check that the thread terminates and that its interrupt status is still set.